The content-provider authority and account type are hard-coded strings scattered through the app, and they disagree with each other ("com.samplecreator.video", "com.examplecoach.video", "com.sampleco.video" and others). Observers and sync requests should all use the single authority configured for the current build, so that each flavor works.

In SVODFavoritesAdapter the FlowContentObserver is built with the literal "com.samplecreator.video" as its authority. Other places use different literals: the splash presenters, the main presenter, the product details presenter, FavoritesFragment and the player description view pass differing strings to IVSyncHelper. AppModule also provides the AUTHORITY and ACCOUNT_TYPE names as literals. When the literal in a file does not match the build's actual provider authority, that observer probably never hears the change notifications. The adapter would then not refresh when favorites change, and sync requests in those places would target the wrong authority.

I am moving the value into the build configuration and reading BuildConfig.AUTHORITY everywhere, with BuildConfig.ACCOUNT_TYPE for the account type. Injecting the Named AUTHORITY string into each adapter is an alternative, but these adapters construct their observer directly, so BuildConfig is the simpler route. The build script has to define both fields, and the manifest's provider authority probably needs to match them. That still needs a look. A test should check that the adapter's observer authority equals BuildConfig.AUTHORITY.